Twirl, the sprite that rocks about a pivot half its height below its centre, no longer matches the sprite and random-number APIs that the other animated sprites such as SweepRing and CurvedFlake now use. It should be brought onto the same base class, pivot field and random helpers. Its motion must stay the same: the same pivot, the same 2.5 to 3.5 s pause and the same shrinking swing.

Twirl currently extends the batch sprite class and sets its rotation point through `origin`, at (0, -heightRatio / 2). When `spinSpeed` is zero, `reset` sets the speed to 5, picks a direction, takes a delay from `RandomUtil.random(2500, 3500)` milliseconds and a decay from `RandomUtil.random(0.4f, 0.7f)`. Otherwise it lowers the speed by `decay` and never lets it go below zero. The other sprites now extend the plain `Sprite`, set `pivot`, and call `randomInt` and `randomFloat`. The old overloaded `random` picked int or float from the literal types, so that choice was easy to miss. I'll switch Twirl to `Sprite`, set the same vector on `pivot`, and use `randomInt` for the millisecond delay (it feeds `TimeUnit.toNanos`) and `randomFloat` for the decay. That keeps each value's type the same.

I could keep a thin alias for the old base class, but one base class for every effect sprite is simpler. I still need to check whether `randomInt`'s upper bound is inclusive the way the old `random` was. The line in the constructor that replaces the delay after `reset` makes the first swing start at once, so it calls no random helper and needs no rename. A test should pin down that the pivot sits half a height below centre, that the delay falls within 2500–3500 ms, that the decay falls within 0.4–0.7, and that the swing speed drops to zero without going negative.